The face-recognition test in ProfileJobsTest opens FaceRecognitionActivity directly, skipping the route a user takes. It should reach the screen by picking the building from the home title and tapping the "人脸识别" service row. That way the test checks the real navigation, not only the screen in isolation.

Right now the test inserts a pass area, logs in and starts FaceRecognitionActivity with start(). It then checks that et_visit_name shows "吴九". It throws away the MainActivity that login returns. Nothing proves that a user could reach this screen, and whatever the building choice and the home icon would put in the launching intent is bypassed.

I keep the MainActivity from login and call the shared pickBuilding helper to choose "正商国际广场". That helper drives rl_change and BuildingsActivity the way HomeJobsTest now does. I then find the "人脸识别" row in main's R.id.recycler with rowWithText, which waits until the row appears, and click it. Finally I follow the started intent into FaceRecognitionActivity. I use these helpers instead of building a fake Building result by hand, so that all the tests share one user-like route. The assertions after the screen opens stay the same: the prefilled name and then btn_save. This depends on MainFragment refreshing its icons after a building change, which is why it now calls notifyDataSetChanged.